In the blurred-background code of both canvas views, the image dimensions and the small thumbnail size sit in variables named up, ut, x and y. These names say nothing about what they hold, which makes the blur step hard to follow. The variables should be renamed so the code explains itself, and the behaviour should not change.

Both editbasicCanvas and editbasicCanvas_bottom build a blurred background the same way. They read the bitmap_copy width and height into up and ut. They set x to 40 and compute y as max(1, (int)(x * ut/up)). They shrink the image to x by y with createScaledBitmap, then stretch it back to full size. The comment in editbasicCanvas already explains this with the 400x200 to 40x20 example, but the variable names work against it. I'm renaming them to imw, imh, smallWidth and smallHeight. That is enough, and I don't need to pull out a shared helper for what is only a rename.

The arithmetic has to stay exactly the same. That means the 1.0 factor that forces floating-point division, the cast back to int, and the floor of 1 for very wide images. The two views have to change together so they stay identical. A test only needs to confirm that the scaled sizes still come out the same, for example 40x20 for a 400x200 image.